The splash screen keeps its update-prompt AlertDialog in a field called alertDialogdialog. The name is awkward and says nothing about what the dialog is for. It should be renamed so readers can see at once that it holds the update prompt, with no change in behaviour.

In SplashActivity, the private AlertDialog field alertDialogdialog starts as null. Inside a try block it is assigned from builder.create(), made non-cancelable on outside touch, and shown. Judging by the finish() call in that builder's listener, this is the prompt asking the user to update. The name repeats "dialog" and hides that purpose, which makes the field harder to reason about if anything else dismisses or checks it. I'm renaming it to updateDialog.

The rename is purely mechanical. The null initial value, setCanceledOnTouchOutside(false), show(), and the surrounding exception handling all stay the same. I still need to search the rest of the class for other references to the old name, for example in onDestroy or in permission callbacks, and rename those too so it compiles. No new test is needed. A build, plus a manual check that the update prompt still appears and blocks outside taps, is enough.